DataJson no longer builds against the rest of the project. The shared Gson holder is declared and read through Kotlin lazy helpers with unclear names instead of the standard lazy API. The request companion is typed as an unrelated utility class. ServerSettings is built with a constructor that takes a byte, and parsing goes through a mapper entry point that other callers no longer use. The class should compile again and keep its behaviour: one lazily created Gson shared by all callers, and fromJson still returning a RouteRequest filled with fresh defaults wherever the JSON leaves fields out.

Today DataJson keeps a static gsonLazy typed as kotlin.g_2 and built with h_2.a(GsonSupplier.INSTANCE). gson() reads it with gsonLazy.a(). fromJson takes RouteRequest.Companion into a local typed as NetworkUtils. It builds new nested defaults on every call: TrialsConfig, RouteSegment, DashboardDto, RouteData, UiConfigDto, ServerSettings, FeatureConfig and ConfigDto, each with a (byte) 0 argument. It then passes a default RouteRequest with id -1 and an empty string to JsonFieldMapper.fromJsonOrDefault and casts the result to RouteRequest. Those odd lazy names, the NetworkUtils typing and the byte-taking ServerSettings constructor are what stop the class from compiling.

I will use the standard kotlin.Lazy, created with LazyKt.lazy and read with getValue(). The loader providers already build their lazies with LazyKt.lazy, so this matches the rest of the code, and GsonSupplier stays the factory. The companion local becomes RouteRequest.Companion, and the NetworkUtils import goes away. ServerSettings is built with its no-argument constructor. The other nested defaults keep their byte argument, because nothing suggests those constructors changed. For parsing I will call JsonFieldMapper.fromJsonMapped, which fromStream already calls with DataJson.gson(). I would rather have one mapper entry point than keep a second one alive just for this class. The cast stays, since fromStream casts the same call's result too. The RouteRequest argument order does not change, so trialsConfig is still ninth.

Several points still need a look. Other callers of fromJsonOrDefault and of the old lazy names may need the same update. I also need to confirm that the mapper returns the default for empty or malformed input. A test should cover three things. gson() returns the same instance on repeated calls. fromJson("{}") yields a RouteRequest with id -1 and an empty string. Two calls to fromJson do not share the nested default objects.